The main screen's item list lets users log in, change their password and read "About us". It offers no entry for searching car parks (搜索停车场) or for finding parking nearby (附近停车). Those screens exist but cannot be reached from the main list. Both should appear there and open the right screens when tapped.

In MainPresenter the item list is built once, guarded by the initialized flag. It appends MainItemInfo entries for login, modify password and about. ClickUtil then maps each item's type to an Intent in a switch. Any type it does not recognise falls through to default and returns, so a new entry does nothing until it has a case. The cleanest fix follows the existing pattern. I give each new entry its own type constant after ABOUT, 7 for search and 8 for near. I add the two entries after "关于我们" so the existing order stays the same.

ClickUtil needs matching cases that launch SearchAcitivity and ParkingNearActivity. That class name is spelled oddly, but it is the real one, so I keep it as is. Those activities probably still need to be checked as declared in the manifest. A test should check that the list ends with the two new entries and their types. It should also check that clicking each one starts the expected activity and does not silently return.